Turning the device on the main screen, or on the home query screen, leaves restored copies of the tab fragments stacked beside the ones the screen adds itself, so the content area shows a tab twice. After a rotation each screen should show its current tab exactly once, and the transport tab should still show a single trip list.

Today only TransportFragment guards against restoration: it overrides onCreate and passes null, so its own nested tabs are not restored. MainActivity and HomeQueryActivity still hand savedInstanceState to super.onCreate. The fragment manager therefore rebuilds the old tab fragments, while selectTabbar adds the shared instances into lly_content again, and the duplicates sit side by side. Guarding each fragment one by one misses this. The activity level is where the copies come from, so I pass null there in both activities. The TransportFragment override then probably does nothing useful and I drop it, keeping the behaviour in one place.

The existing TransportTest loops over the manager's fragments and checks only TransportFragment instances. Once nothing is restored, no transport fragment exists right after recreate, so that loop would pass without checking anything. Instead the test asserts that the activity's lly_content has one child after recreate. It then clicks lly_tab_1 and waits until TransportFragment.getInstance() has a view. Finally it asserts one child in that view's lly_content. The Fragment import goes. HomeQueryTest gets a matching one-child check after recreate.